The artist page test against supysonic rests on the server lacking artist info and top songs. It checks that top songs stay hidden and that the Last.fm link says there is no info, and it does this in the middle of a happy-path test. That mixes two situations. It also leaves shuffle untested, and it stars while the connectivity state is left to chance. I want the normal test to check that shuffle queues all of the artist's tracks and that starring happens while online. I want a separate test to pin down what the page shows when the server refuses every request.

The current test signs in to supysonic and opens the artist catalogue. It goes to an artist page and checks that the releases are grouped under "Albums" with two items. It then asserts that topSongsSection is GONE and clicks lastFmButton, expecting the toast "No information about this artist". After that it toggles the biography and checks the artist_display_biography preference. Last, it stars the artist and confirms the artist shows up among the starred artists on ArtistListPageFragment. The top-songs and Last.fm checks only pass because this server has no artist info. They describe a side effect of the backend, not the behaviour of the page, and they sit between assertions about the successful path.

The page has a real empty state, and that is what those two checks are after: when the calls fail, nothing should appear. I'd rather force that state on purpose. So I'll make a second test, showsNothingLoadedWhenTheServerRefuses. It signs in under its own id, artist-page-refused-id, then overwrites the stored "password" preference with a wrong value so every request is refused. Rather than going through the catalogue, which would also fail, it navigates straight to artistPageFragment. It passes a bundle whose "ARTIST_OBJECT" parcelable is an empty ArtistID3. That keeps the failure path apart from any successful lookup.

The refused test has no single condition to await. Nothing changes on screen, so Supysonic.await has nothing to watch for. I'll loop twenty times, sleeping 100 ms and idling the main looper each time, so that the refusals the page gets back can arrive and be handled. A fixed wait like this is crude. An await on "stays unchanged" would pass at once and prove nothing, though. After the wait I assert that topSongsSection is GONE, that releaseAdapter has no items, and that similarArtistsSection is GONE. Then the Last.fm click must give the same toast as before. For this I need page.releaseAdapter to be reachable from the test. Probably the field is already non-private, but that still needs a look.

That frees the happy-path test to cover shuffle. I'll bind the playback service with Playback.bind() before the activity starts and keep the MediaService. Clicking shuffleButton should queue every track of the artist. I'll wait until service.getPlayer().getMediaItemCount() reaches 5, which should be the track count across the two albums in the fixture.

Starring needs connectivity to be set up explicitly. The star should go to the server, and the app probably checks the active network before sending it. Under Robolectric the default network state may not report internet. I'll take the ConnectivityManager from App.getInstance(), build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network. The test then stars through the online path and does not depend on an offline fallback.

The class comment should follow both tests. It should say that shuffle plays all tracks and that the biography toggle flips its setting. It should say that starring reaches the starred list, and that on refusal the page shows no releases, top songs or similar artists while Last.fm reports no info. The new imports are ConnectivityManager, NetworkCapabilities, Bundle, App, Playback, MediaService and ShadowNetworkCapabilities. What the two tests must pin down is that shuffle queues the full track set, that starring while online reaches the starred list, and that a refusing server leaves every section empty with the no-info toast.